The contact and lead create tests read the record page's text as soon as the form is gone. The saved values show up only after the page finishes loading, so the checks for "Ann", "Lee" and "Stone" can fail or flake. The tests should wait until the expected text actually appears on screen.

Right now each test saves the form and calls Forms.waitPast to get the fragment that replaced it. It asserts that this fragment is an AppFragment, then reads its text once with Forms.texts(page). The record page probably fills in its fields only after the backend replies. That means reading immediately can catch the page before the name is there. Asserting on that snapshot is a race.

I'll switch these reads to a shared helper, Forms.waitForText(home, text). It polls the top screen until its visible text contains the value, and gives up after 5000 ms. Then it returns what that screen shows. For the contact I wait on "Lee" and then check for both "Ann" and "Lee". For the lead I wait on "Stone".

The waitPast call and the AppFragment check stay, so the screen type is still pinned down. The same helper is going into the case, customer and opportunity tests, so every create test waits the same way instead of each adding its own sleep or retry.